Several form tests, including DuplicateTriplicateTest, each carry their own copy of the mobile-number validation check, with slightly different sample inputs per screen. Consolidate them so every screen is held to the same phone rules in one place, and a wording change only needs editing once.

In DuplicateTriplicateTest the phone check is an inline table of three cases: an empty field, "98765" for the length error, and "1876543210" for the start-digit error. Each case is typed into mid_edit_dpt_phon, mid_button_dpt_submit is clicked, and the error text is compared. The other form tests repeat the same loop with their own numbers. I want one shared helper in AppTest, assertPhoneRules, that takes the screen, the phone field and the submit button. That way this screen, with its dpt-specific ids, can pass its own ids without any special case.

The helper uses one fixed set of inputs: empty, a 9-digit number, and a 10-digit number starting with 6. For this screen that changes which inputs are checked, since "98765" and a number starting with 1 are no longer tried. The three expected messages stay identical. The test should still pin down that each input produces its exact message on the dpt phone field.